The launcher reaches its process-wide context through several different static accessors, such as AppContext.getContext() here and AppContext.get() elsewhere, while the Application class keeps its own separate singleton. Code should reach the application context through one accessor only, so screens like the theme picker stop depending on parallel entry points that could drift apart.

In SelectThemeActivityV2 the theme list goes to AppContext.getContext() three times: once for the package manager that resolves each icon pack's resources, and twice for the files directory where the pack's font_regular raw resource is copied before Typeface.createFromFile reads it. The other theme screens and helpers do the same job through AppContext.get() or getContext(), and Application holds its own static instance set in onCreate. Since Application now extends AppContext, AppContext.getInstance() is the one accessor, and Application.getInstance() just casts it. So I switch every call here to AppContext.getInstance() rather than keeping getContext() as a second alias, which would leave the split in place.

This is a pure swap. Each call works the same way. A pack whose resources cannot be resolved still leaves res null and is listed with no preview. A missing font_regular still makes openRawResource throw, so the default typeface is kept. The font path stays files/fonts/regular_<package>.tff. Every other caller of the old accessors, across adapters, App and the sibling theme activities, has to move too, and whether getContext() and get() can then be deleted still needs a look. A test should check that a pack with a font ends up with that file, and that an unresolvable pack is still listed.